The view binding classes, such as the one for GuardRankingListFragment, use app-local helpers, com.belrevel.surelive.ViewFinder and com.belrevel.surelive.ViewClickListener, to look up views and handle clicks. Yet they already implement butterknife.Unbinder, and ButterKnife ships its own helpers for both jobs. Having two parallel sets of helpers is confusing and leaves the app-local copies to maintain. The bindings should use ButterKnife's helpers throughout. Field binding, click handling and unbinding should behave as they do today.

Right now the binding constructor resolves loadingFrameLayout, recyclerView and vLine through ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView. It looks up tv_ranking_list_guard_upgrade the same way, stores it in upgradeView, and attaches an anonymous ViewClickListener whose doClick calls target.clickUpgrade(). ButterKnife's butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument order: source, id, a description string, and the type where one is needed. Its DebouncingOnClickListener is overridden through the same doClick(View) method. So I can switch the two imports and requalify the calls without touching arguments, field assignments, description strings or the body of the click handler. The upgradeView field and the listener cleanup in unbind stay as they are.

I'm doing it by import swap, not by keeping ViewFinder as a thin wrapper, because a wrapper keeps the duplicate layer alive, and the point is to remove it. This is a mechanical edit repeated across every *_ViewBinding class, including RoomManagerActivity, FollowAndFansActivity, SeenActivity and GuardianFragment. I'll need to search for any class still importing the old helpers before they can be deleted. One thing to check is whether ViewClickListener debounces the same way DebouncingOnClickListener does; if it doesn't, rapid double taps could behave differently. A test should inflate the layout and confirm the fields are bound, that a click reaches clickUpgrade, and that unbind clears the references.